When the home page request fails, for example when the phone is offline, the home screen stays blank, although a copy of that city's home page may already be cached. The app should show that cached copy on failure. Separately, the repair shop, product service and warranty policy queries should send the phone's IMEI with the request.

The home page request in DataControl has an empty onFailure, so a network error leaves the screen with nothing to show. The home data is probably cached through ACache under a key made of "home" plus the county id from PreferencesProcess.preGetCountyid. I'll read that key on failure and, if ToolsUtil.isEmpty says the string is not empty, pass it to dr.onSucc. That way the screen parses it exactly as it would parse a fresh response. I use onSucc rather than onFail because callers already render from onSucc. An empty or missing cache still does nothing, which matches today's behaviour. I still need to check that the cache is written under the same key on success. If the city changes, the county id changes and the key changes with it, so another city's page is never shown.

For requestQueryInfo, I'll add an imei parameter after method and put it into the request params next to act. Every caller of requestQueryInfo has to be updated to pass the IMEI. Tests should cover two things. A failed home request with a cached page for the current county shows that page, and with no cache it shows nothing. The query request should carry the imei value.